The update check in AppUpgradeServer is harder to read than it needs to be. The boolean parameter `fs` says nothing about what it controls, which is whether the "already latest version" toast appears. The update URL goes through a throwaway local variable, and the download intent is built from a raw action string. I want it cleaned up so callers and maintainers can see the intent at a glance, with behavior unchanged.

Right now checkUpdataShowDialog takes a Context and a boolean named `fs`. It builds an AlertDialog and fetches ApiConfig.APP_UPDATE through MyApplication.http.get. In onSuccess it either stores version_url into app_dowload_url and shows the dialog, or, when `fs` is true, toasts "您当前已经是最新版本了". So `fs` only decides whether a manual check reports "no update". I'll rename it toastIfLatest, which says exactly that. It's a parameter name, so callers passing positional booleans stay the same.

The local `aurl` is read once, so I'll pass ApiConfig.APP_UPDATE straight into get(). In updataApp I'll replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. It's the same action string, just compiler-checked. I'll leave the rest alone: the odd 10 passed as the toast duration, the null/empty check on app_dowload_url, and the method names. Changing those would alter behavior or touch callers. A quick check should confirm the dialog still appears on a newer version, the toast appears only when toastIfLatest is true, and the download still opens the browser.